The feedback detail screen and many other screens parse server JSON through classes and methods with unclear one- or two-letter names (e_2, a_2, l, d). Nobody can tell at a glance what a call reads, which makes the response handling hard to review and risky to change. The same parsing should read as ordinary, self-describing JSON library calls across the app, while users see exactly the same behaviour: the same fields, error toasts and logout on the forbidden code.

In ReBackInfoActivity's onSuccess, the content string goes through a_2.b to get an e_2. I read errorCode with l. If it is not AppConfig.SUCCESS_CODE, the screen toasts l("message"), and on AppConfig.FORBIDDEN_CODE it calls AppUtils.restartAppAfterLogout. Otherwise it takes d("result") and fills six text views through show(), with dealUserName and dealTime together. From how they are used, these look like parseObject, getString and getJSONObject, but the names say nothing. I will switch to the named fastjson API: JSON.parseObject, getString and getJSONObject. Only the reads change; the control flow stays as it is. I do not want to add a wrapper or a new helper. Other screens use the same calls (Notice, NewGroupActivity, MyCenterFragment), and the clearest approach is to apply the same mechanical swap everywhere, including b_2 to JSONArray and g to getIntValue.

For edge cases, a missing "result" makes getJSONObject return null. The following getString then throws inside the existing try, so ToastUtils.showDataError still runs, the same path as malformed JSON. A missing field gives null to show(), and I need to check how show handles that. I also need to confirm that the fastjson dependency is in the build and that no file still imports com.a.a. A test should cover four cases: a success payload fills all six views, a non-success code shows the message, the forbidden code triggers a restart, and unparsable content shows the data error.